The quiz contract that HangmanVo and the other quiz value objects implement is written as Java-style getter and setter functions: getId(), getScore()/setScore(), getState()/setState(), getWelbeTraType() and so on. Every implementer repeats the same one-line accessors over its private fields, and Kotlin callers must call getX() rather than reading a property. I want the contract expressed as Kotlin properties, so implementers expose their fields directly and callers read and assign naturally. The values reported must not change, including fallbacks for null or zero, separator handling in the answer, and the null-to-NONE defaults.

Today HangmanVo keeps id, maxScore, score, state and completionState as private constructor vars and then hand-writes getters for all of them, plus setScore, setState and setCompletionState. The derived values are also functions: getWelbeTraType returns QUIZ_GUESS_WORD, getConsumedWrongAttemptsCount and getCorrectAttemptsCount return list sizes, getHintUsedValue maps a null hintUsed to false, getAllowedWrongAttemptCount falls back to defaultMaxWrong when numWrong is 0, getOptionsCount returns the raw answer length, and getTotalCorrectAnswersCount strips ';' and spaces before counting. The lo*, maxScoreValue and scoreValue accessors default null to NONE or 0.

The need comes from the shape of QuizWithOptions. It declares functions, so every implementer has to spell out the trivial accessors. Once the interface declares properties instead (val for the read-only values, var for score, state and completionState, which callers assign), each class can meet it by overriding. For the plain fields I turn the constructor parameters themselves into overrides, so id, maxScore, score, state and completionState become `override var`. That makes the getters and setters disappear rather than turning into property bodies that delegate to private backing fields. It is the lighter option, and it keeps assignment working through the property. Derived values become `override val ... get()` with bodies unchanged. Because a Kotlin property compiles to getX and setX, Java callers probably keep working as they are, but Kotlin call sites that use getX() or setX() need a look and should move to property syntax.

Edge cases to keep exactly as they are: numWrong 0 gives defaultMaxWrong, while any other value, including a negative one, is returned as is. Repeated wrong guesses count twice because the count is the list size. optionsCount counts separators, so "NEW YORK" gives 8, while totalCorrectAnswersCount gives 7. A null hintUsed reads as false. A null state or completionState reads as NONE, and a null score or maxScore reads as 0. Inside the class, maxScoreValue and the others now read the fields directly instead of going through the old getters, which is equivalent. The KDoc that mentions getOptionsCount still describes the same value, and I can leave it.

The same conversion must happen in every implementer at once, or compilation breaks. TrueFalseVO, MCQVO and LabelVo follow the same pattern. MCQVO's welbeTraType also tightens from a nullable to a non-null type, and its loId becomes a property. Any other implementers and all callers of the old function names across the project still need checking.

A test should build a HangmanVo and pin down the visible values. It should check that a numWrong of 0 yields defaultMaxWrong and that 4 yields 4. It should check the 8 versus 7 counts for "NEW YORK", the list-size attempt counts including duplicates, and that a null hintUsed gives false. It should check that null score, maxScore, state and completionState give 0, 0, NONE and NONE. It should also confirm that assigning score, state and completionState through the properties shows up in scoreValue, loState and loCompletionState, and that welbeTraType is QUIZ_GUESS_WORD.